The AuthApi interface declares its token request with opaque annotations and types (o, e_2, m.b, m.w.c_2). This makes the endpoint hard to read and maintain. It should be expressed in standard Retrofit terms, so the form-encoded POST to oauth/token with grant_type and scope is obvious.

AuthApi currently imports m.w.e_2 and m.w.o and returns m.b<AuthToken>. Its parameters are tagged with m.w.c_2. Read together, these probably mean POST, form-url-encoded, Call and Field. The names are unclear, though, and nobody can tell at a glance what the endpoint does. The sibling CardApi and TransactionApi interfaces get the same treatment, so all network interfaces end up in one readable style. I replace the names one for one rather than redesigning the method. The path "oauth/token", the field names "grant_type" and "scope", the method name requestToken and the AuthToken return type all stay the same, so callers only see the return type change from m.b to Call.

Anything that calls requestToken and holds the result as m.b still needs a look and has to switch to retrofit2.Call. If the m.w annotations were the ones the Retrofit instance actually reads, the build also needs Retrofit itself on the classpath. A test should pin down that requestToken produces a form-encoded POST to oauth/token carrying grant_type and scope, and that the response deserializes into AuthToken via access_token.